The humid-air calculator crashes when a field holds something that is not yet a number, such as a lone "-". This happens when focus leaves the temperature or humidity field, and again when Calculate is pressed. Such input should get the same incomplete-data warning as an empty field. When the entered pressure is at or below the computed vapour pressure, the screen shows Infinity or negative values instead of telling the user the input makes no physical sense. The rounding of displayed results is also meant to round up, but it does not.

Today the focus-change listeners on the temperature and humidity fields treat an empty string as 0, but any other text goes through toFloat(). A lone "-", which a user types on the way to a negative temperature, throws when focus leaves the field. The Calculate handler only checks the three inputs with TextUtils.isEmpty, and its own comment admits that text like a lone "-" makes the later parse throw. So the app can crash from normal typing in two places.

The fix for both is to ask whether the text parses at all, not whether it is empty. In the listeners I'll switch toFloat() to toFloatOrNull(). The existing elvis fallback to 0f then covers unparsable text, and 0 is inside both ranges, so no error is marked. That matches what an empty field already does, and I'll widen the comment to say so. In the click handler, each isEmpty guard becomes a toFloatOrNull() != null test. Empty and non-numeric fields then both fall through to the existing incomplete-data warning. I could wrap the parsing in try/catch instead, but that spreads exception handling across a long block. The null check reads the same way it does in the other calculator screens I'm changing alongside this one: Colebrook, linearInterpolator and AnalisisCalidadAire. A lone "." probably also parses to null and gets the warning, which is the behaviour I want.

The second problem is physical. The molar ratio is presVa / (param3Val - Math.exp(vaporini)), and presVa is exactly Math.exp(vaporini). Here param3Val is the pressure, not the humidity, despite the view ordering. When pressure equals presVa the division gives Infinity, and when it is lower every derived value goes negative, enthalpy included. Both cases mean water boils at that temperature and pressure. I'll check param3Val <= presVa right after the vapour pressure is displayed, show a long toast, and return from the listener. The check uses <=, so the equality case is covered too. I need a new string resource for the message, presionMenorVapor, in every locale the app ships. Because of the early return, the kelvin temperature and the vapour pressure are already written by then, so the user sees the value their pressure failed against. The other result views keep whatever they held from a previous run, and that probably deserves a look later.

Third, the three DecimalFormat instances df, dg and df2 get RoundingMode.CEILING, but only after every format call, just before the processing toast. So the setting never affects any output, and results use the default rounding. I'll move the three calls to right after the formats are constructed and delete them from the end. Colebrook has the same misplacement and gets the same move.

Beyond the string resource, nothing else in this file depends on these lines. The range checks in the listeners stay as they are: 170 K to 1900 K for temperature and 0 to 100 for humidity, still only marking the field. I'll also update the comment above molarAdim. With the guard in place the pressure is above presVa there, so the ratio is positive.

Tests should cover several cases. Typing "-" in the temperature field and moving focus must not crash or set an error. A "-" in any of the three inputs on Calculate must show the incomplete-data warning and compute nothing. A pressure at or below the vapour pressure for the given temperature must show the new toast and never write Infinity or a negative molar ratio. A case whose kelvin value has more than two decimals should show the last digit rounded up.